MenuCallbacks and many sibling files mark nullness with @NonNull2 and @Nullable2. These are unclear annotation names that are never imported. Nullness should use the standard AndroidX annotations, so the files compile cleanly and lint and Kotlin callers see the usual nullness contracts.

Right now MenuCallbacks marks every parameter of onCreateMenu, onMenuItemSelected, onMenuClosed and onPrepareMenu with @NonNull2. Nothing in the file imports that annotation. Its meaning is unclear, and tooling won't recognise it as a nullness annotation. The same pattern runs through many other classes, and one of them already imports another androidx.annotation type, RestrictTo. So the natural fix is to switch to androidx.annotation.NonNull and Nullable everywhere, not to define or keep a custom annotation. I'll add the import here and swap the annotation name on each parameter. The method signatures and the empty default bodies of onMenuClosed and onPrepareMenu don't change.

Other files need the same treatment. Some also need the RequiresApi, DoNotInline or ViewBinding imports they rely on. I should check that the androidx.annotation dependency is on the classpath. A test should confirm that all of these files compile and that no @NonNull2 or @Nullable2 uses remain.